The generated database implementation has no way to wipe stored data. Callers such as a logout or reset flow need to empty the single `name_model` table, and then reclaim the space and checkpoint the WAL, without dropping the schema. Without this, old rows persist across resets. Add support for the standard `clearAllTables()` call.

AppDatabase_Impl extends AppDatabase and already provides `createInvalidationTracker`, which registers only `name_model`. It does not override `clearAllTables`, so a clear request has nothing that knows which tables to empty. The override needs to delete every row from `name_model`, because that is the only table the tracker knows about. I'll guard with `assertNotMainThread`, get the writable `SupportSQLiteDatabase` from the open helper, and run the DELETE inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` so the invalidation tracker is notified.

The cleanup goes in the finally block. It runs a `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and the call could be nested in an outer one. I use DELETE rather than dropping and recreating the table so the schema and migrations stay untouched. A test should insert rows, call `clearAllTables` off the main thread, and check that `name_model` is empty and that observers were notified. A second test should check that a call on the main thread throws.